In ObreZoActivity, the code that copies the bundled dreamhouse.jpg into the app's data folder goes through helpers with unclear names for building paths, checking existence and copying streams. Its intent is hard to read and check. It should use plain, recognisable calls and keep the same behaviour.

Right now ObreZoActivity opens "dreamhouse.jpg" from assets and builds the dataDir + "/magic_check/" path with c.c.b.a.a.y. It tests the folder with c.c.b.a.a.R, which from context is probably an existence check, and makes the folder if it is missing. It builds the image path with c.c.b.a.a.t. If the file does not exist yet, it copies the stream with q.c.i0.a.p using a 1024 buffer. None of these names say what they do. My plan is to use string concatenation, new File(dir).exists(), and kotlin.io.ByteStreamsKt.copyTo with the same 1024 buffer size. The mkdir, the skip when the file already exists, and the closing of out and stream all stay as they are.

The same stream copy appears in DialogButtonListener, MagicClickListener and PridaTroActivity, and it should change the same way in all of them. The adapters' inflate helpers and the empty-list constants also need this treatment. A test should check that dreamhouse.jpg ends up under magic_check byte-for-byte identical, and that an existing copy is left untouched.